The contact/locate screen creates its own Volley request queue each time it loads, and nothing shuts that queue down when the screen goes away. The queue's worker threads and any pending request should stop when the activity is destroyed, so that leaving the screen doesn't leak threads or deliver stale callbacks.

Right now the method that builds the StringRequest creates a local RequestQueue with Volley.newRequestQueue and adds the request to it. The comment says this queue belongs to this screen, not to MyApplication's shared queue. Because it is a local variable, nothing holds a reference after the method returns. A Volley queue started this way keeps its dispatcher threads running until someone stops it, so every visit to Contact_LocateActivity probably leaves a set of threads behind. A response that arrives late can also still reach a listener tied to a dead activity.

I'll make the queue a field and stop it in onDestroy, with a null check in case the load never ran. I'm not moving to the shared application queue. That would change the lifetime that the comment says was chosen on purpose, and the shared queue must not be stopped per screen. I'll call stop before super.onDestroy. A test should open and then destroy the activity and confirm stop is reached without a crash, including when the field is still null.